When the game-rule request gets a non-200 HTTP status, the response parser yields nothing and the success handler then crashes on a null result. A failed request should instead reach the caller's error callback with a failure message, so the app doesn't crash.

In GameRuleModel, parseNetworkResponse reads the body only when response.code() is 200. Otherwise it returns null. onResponse then calls resultBean.getCode() right away, so any non-200 HTTP status ends in a NullPointerException instead of an error path. The comment above the parse already says that onResponse dereferences the null, so the gap is known.

I'll guard at the top of onResponse: if resultBean is null, call seniorCallBack.onError(-1, "请求失败") and return. I could instead make the parser build a failed ResultBean, but a null check at the point of use also catches any other route to a null result. It also keeps the existing rule that the envelope's own code decides success. The comment in the parser needs updating to match. A test should feed a non-200 response and confirm onError fires with -1 and no crash, and that a 200 body still goes through the envelope-code branch.